When writing the login record fails, the login screen shows the error, but the shared library settings (colour, database name, host, user name and password) are never copied over, and the database connection is never re-created. The rest of the session then runs against stale settings. Separately, the scheduled time built from an "HH:MM" string lands on the wrong day. It should fall on today at that hour and minute.

In the login logging method, the INSERT into Login_Log runs inside a try block. After it come assignments that copy Global_2 values into the static fields of InfineLib_2: light_blue, DatabaseName, localhost, DUName and DPwd. Then `con = new DbConn()` rebuilds the connection. If executeUpdate throws, control jumps to the catch, which only shows a message dialog, so that setup is skipped. I'll move the copying and the reconnect into a finally block so they run whether the insert succeeds or not. The catch keeps showing ex.getMessage(). I'm not changing the order inside the try. The insert still runs first on the old con, and the reconnect happens afterwards. One edge case: if the finally itself throws while building DbConn, that exception now escapes the method, so I should probably check how the callers handle it.

In the time-parsing code, `calendar.set(Calendar.DAY_OF_WEEK, 9)` uses a value outside the valid day-of-week range. A lenient Calendar rolls it over and moves the date off today. Setting DAY_OF_WEEK to its current value keeps today's date. The hour and minute are then set from the parsed parts, and the second is set to 0. A test should check that a failed insert still leaves InfineLib_2 filled in, and that parsing "HH:MM" gives today's date with that hour and minute.